The toning controls no longer build against the current shared components. The seek bar now exposes its listener, origin value, progress-text formatter, progress and background drawables as Kotlin properties, and progress is a Float. Pixel-size helpers return integers. Layer-bitmap refreshing is now a suspend call, and the hooks for refreshing after a change and for applying values to a filter have new names. The toning operations need to work with these updated APIs so the adjustment panel compiles and behaves as before: dragging, committing a rounded value on release, and restoring the temperature track.

ToningOperate currently drives SimpleSeekBar through setter methods: setOnSeekBarChangeListener, setOriginValues, setProgressTextFormat and setProgress. It also calls refreshLayerBitmap directly from the touch callbacks and assigns needsRefresh from refreshAfterChange. After the seek bar and the surrounding controller changed, all of these calls fail to compile. The seek bar's configuration is now exposed as properties (onSeekBarChangeListener, originValues, progressTextFormat, progress). refreshLayerBitmap is probably a suspend function now, since it can't be called from a plain listener method. The change hook is renamed to pushChangeBitmapTask.

The property conversion is mechanical, but progress needs care. It is a Float now. On stop I still want to commit the integer-rounded value, so I keep seekBar.progress.roundToInt() and convert it back with toFloat(). Otherwise the bar could settle on a fractional step that doesn't match what toProgress reports. In previewTask I assign data.toProgress() to progress. That probably already returns a compatible Float, but I should check. The unbind path clears the formatter and the listener by setting both properties to null, which keeps the old teardown.

For refreshLayerBitmap in onStartTrackingTouch and onStopTrackingTouch, the simplest fit is to launch it on context.activity.lifecycleScope. The callbacks come from the view on the main thread and can't suspend. Tying the work to the activity lifecycle means it is cancelled if the activity goes away mid-drag. One consequence is that the refresh now runs asynchronously. In onStopTrackingTouch the launched refresh may run after the progress commit instead of strictly before it. needsRefresh is set to true before the start-of-drag launch, so the flag logic still holds, but the ordering deserves a look. bindTask already switches to Dispatchers.Main, so touching the seek bar there is unchanged.

Other places need the same treatment. TemperatureOperate must set progressBackgroundDrawable as a property and rename applyTo to applyToFilter. It should also build its gradient with the new two-colour helper and set cornerRadius as a Float, because dp2px now returns an Int. CurveView's dpToPx needs the same toFloat. A test should check that releasing the bar commits a rounded progress. It should also check that unbinding leaves no listener or formatter attached, and that the temperature operation restores the saved drawables.